The small hand-built dialogs (share, WeChat share, tips, video share) each repeat the same boilerplate: an anonymous click listener that dismisses and then acts, clipboard copy with a toast, and setting the content with tap-outside-to-close. Fold this repetition into shared helpers so each dialog reads as a few lines, with behaviour unchanged.

Right now ShareDialog builds its buttons with DialogViews.button and an anonymous View.OnClickListener. The "微信" button dismisses and then calls onListener.onShowDialogClick(). The "取消" button only dismisses. After that, the dialog calls setContentView(panel) and setCanceledOnTouchOutside(true). The sibling dialogs repeat the same shape almost word for word, and two of them also copy the same clipboard-and-toast code. I plan to add three things to DialogViews. The first is closer, which wraps button so it dismisses the dialog and then runs an optional Runnable, skipping it when the Runnable is null. The second is copy, for the clipboard write and the "已复制" toast. The third is content, which sets the panel and enables close-on-outside-touch.

ShareDialog then needs only two closer calls and one content call, and it no longer imports android.view.View. One thing to watch is ordering. Dismiss still comes before the callback here, which matches today. In TipsDiaLog and VideoShareDialog the old copy ran before dismiss, and now it runs after. That should be harmless, but a quick check is worthwhile. Tests should confirm that each button dismisses and fires its callback exactly once, and that the null action is tolerated.